After the relation page is recreated, for example on rotation, switching to the friends tab does nothing: no friends list request goes out and the tab stays empty. The tabs should keep loading their lists after the page comes back, just as they do on first open.

The pager adapter in RelationActivity keeps its own `fragments` array and fills it only inside `getItem`, which stores each newly built fragment at its position. When the activity is recreated, FragmentPagerAdapter finds the fragments the FragmentManager restored and reuses them, so `getItem` never runs. The array then holds nothing for those positions, and the tab-switch code that probably looks fragments up there to trigger a load finds no fragment for the friends tab, so nothing is requested.

I plan to override `instantiateItem`, call super, and store its result in `fragments[position]` as a nullable `BaseRelationFragment`. That method runs for both freshly built and restored fragments, so the array stays in step either way. I could instead query the FragmentManager by tag, but that depends on the adapter's internal tag format. A test should open the page, recreate it, clear the captured requests, click the friends tab, and assert that an AppGetBuddyReq is sent.